The team-teaser-matches Football adapter no longer compiles. The query model now exposes the team field as `stat_team`, of type `Stat_team`, matching the GraphQL field name. The adapter still refers to `StatTeam` and `statTeam`. The adapter needs to build against the current model so that teaser matches for a team parse and serialize again.

Today `StatTeamAdapter9.fromJson` keeps a local of type `GetTeamTeaserMatchesQuery.StatTeam?` and builds `Football(statTeam = ...)`. `toJson` reads `value.statTeam`. The query classes now use the snake_case spelling, so the type name, the constructor argument and the property accessor all fail to resolve. The wire key "stat_team" and the use of `TeaserAdapter4.obj().nullable()` stay as they are. JSON behaviour does not change: a null or absent `stat_team` still yields null, and the key is always written. Only the Kotlin names change.

I'll switch to `Stat_team` and `stat_team` and keep the local variable name `statTeam`. I could add a typealias or an extension property so the old camelCase names keep working. I'd rather follow the model's naming directly, the same way the sibling adapters for the icon, table, transfer-window, home-season, short-teaser and tournaments queries are being updated. Other code that still reads `.statTeam` probably needs a look as well. A test should round-trip a Football with `stat_team` present, null and absent, and check that "stat_team" is always emitted.